The open and save configuration file dialogs show raw internal keys ("cfo_dialogTitle" and "cfs_dialogTitle") as their window titles instead of readable, localized text. Users should see proper translated titles, consistent with the rest of the interface.

In DServerConfiguratorUI, the action listeners for opening and saving a configuration each build a JFileChooser. They call setDialogTitle with the literal strings "cfo_dialogTitle" and "cfs_dialogTitle". These are clearly resource keys, but they are passed straight to Swing, so the key itself appears as the title. The class already has a getText helper that resolves such keys, and other labels probably go through it. The fix is to wrap both keys in getText.

I don't want to hardcode English titles, because that would bypass localization. Both keys still need a look in the resource bundles for every supported locale. If an entry is missing, getText may throw or fall back to the key, depending on how it is written. A quick test should open each chooser and assert that the title equals the bundle value, not the key.